The shared-links screen no longer builds. It still gets its collaborators from the old composition root. It also uses names that the view model, the network observer and the links adapter have since dropped: the state and event streams, the network-change intent, the current network status, and the adapter's menu and click callback arguments. Its view model setup relies on the deprecated lifecycle provider helper, and its main-thread scheduler reference is unreadable. The screen should compile against the current wiring and APIs and behave as before: it renders states, shows errors, deletes links, and reacts to connectivity changes.

Today the fragment pulls everything through CompositionRoot: the display manager, localization, dialog manager, the DorleVanViewModel, and the customization, image loader, URL provider, navigation manager and item image helper that the adapter needs. It builds its view model with BaseViewModelProvider.factoryOf and ViewModelProviders.of. It collects subscriptions with getCompositeDisposable().b and observes on pi.a_2.a(), a reference whose meaning is unclear from its name. The rest of the project has moved on, so these calls are what break the build. The fix is to point each one at what exists now, not to change behaviour.

For wiring, I take the display manager, the dialog manager argument for MediaSharedLinkActionHandler, and the view model from AppFactory. Localization comes from Controller.getInstance().sourceManager. Customization, the image loader, the URL provider and the navigation service also come from AppFactory. Some accessor names do not plainly match what they feed: getUploadStatus returns the ScreenNavigator, getPlatformInfo fills the dialog manager slot, and createWallpaperService builds the view model. The properties carry explicit types (ScreenNavigator, MessageLookup), and the factory's result goes into get(DorleVanViewModel::class.java). So the compiler checks the ones whose target type is explicit. The handler's dialog slot has no declared type here, though, and a type match alone does not prove the object is the intended one, so each pairing is worth a look. ItemImageHelper seems to need only a context, so I construct it directly and import views.ItemImageHelper.

For the view model, ViewModelProviders.of is deprecated, so I use the ViewModelProvider(this, factory) constructor with a factory from ViewModelFactories.create. I keep the re-creation of the PublishSubject before the factory, because the existing comment says the callbacks always use the current instance. I replace the lambdas that handed over nullable activity and context with requireActivity() and requireContext(). A null host would otherwise slip into the dialog handler or the view model builder. It now fails loudly at the point of use.

For the streams, stateStream and eventStream become states and events. I keep distinctUntilChanged on the state stream, since the comment explains it stops identical states from resetting view visibility. I replace the unreadable scheduler with AndroidSchedulers.mainThread(), which makes plain that rendering and error handling run on the UI thread. Subscriptions go into lifecycleDisposable().add so they are still disposed with the fragment. I should check that lifecycleDisposable ends at the same point in the lifecycle that getCompositeDisposable did, otherwise a state could render into a torn-down view.

Several renames go along with this. The network mapping now emits Intent.NetworkStatusChanged with the same isConnected flag. The isNetworkConnected getter reads networkStatus.status in place of currentStatus. The DorleVanAdapter named arguments become sharedMediaLinkMenuCallback and clickLinkCallback, while the same objects are passed. Anything else that constructs that adapter or sends the old intent name needs the same update, probably in the view model's own tests too.

A test should open the screen as a signed-in user and check four things. A state from the view model is rendered. An error event reaches handleErrorEvent. Choosing delete on a link sends DeleteLink with that link. A connectivity change sends NetworkStatusChanged with the right isConnected value. It should also check that building the adapter does not crash, which catches a wrong wiring pairing early.